This playlist manager no longer builds against the shared Playlist class. That class now keeps playlists in one app-private JSON file format, and its loader and expander use a single set of operations and states that the other playlist managers are moving to. This manager still calls the loader and expander by names they no longer have. It needs to follow that shared API again so it compiles. Saving, loading with the age check, expanding, and cancelling on destroy or on request should behave as before, so every manager treats playlists the same way.

This manager drives Playlist.PlaylistLoader through writeTo, readFrom, isInvalid, toPlaylist, isRunning, isPending and a public state field typed LoaderState. It also calls setTracks on the expander. The shared Playlist class now offers a split API. open reads and parses the file, and read hands back the Playlist. hasFailed reports a file that is not a playlist, and a volatile mode field of type LoaderMode holds IDLE, READING, WRITING, DONE, FAILED or CANCELLED. The sibling managers already call open and hasFailed, write to mode, and use addTracks on the expander. So the fix is to rename the calls here, not to add a local adapter that keeps the old names alive. Two sets of names for the same operations would drift apart.

The load path keeps its order. I take the current time, call open, return null if the loader is cancelled or has failed, and otherwise apply the age check before calling read. open throws FileNotFoundException for a missing file, so the existing IOException handling still covers that case. A file that is not valid JSON does not throw. It leaves hasFailed true, so the null return has to check hasFailed, and checking only for an exception would miss it. Cancelling works by setting mode to CANCELLED, which stops open's track loop, so both cancel sites write mode rather than state. In onDestroy the loader is cancelled only while it is reading or writing, in place of the old running or pending check. I still need to confirm that isReading, isWriting, write, read and addTracks exist with the signatures I expect.

A test should cover four cases. A valid, recent file should load as a playlist. A malformed file should give null. Setting mode to CANCELLED during a read should give null. A save should broadcast the filename.